In the mesh loading code, each load path copies `model3d.preScale` into a local variable that is used only once before the mesh is built. This adds noise to an already nested loop. The value should be passed straight to `ParsedMesh` so the loop reads more simply, with no change in behavior.

Both branches of the loader do the same thing. The indexed loop builds names from `model3d.modelNames` plus an index starting at `startIndex`. The single-model branch uses the plain name. In each, the code reads `model3d.preScale` into a local `preScale` and then immediately passes it to `ParsedMesh(loadedMesh, preScale)`. The local is never reused, so it only adds a line. I'll pass `model3d.preScale` directly in both places. Reading it inline happens at the same moment, so the meaning is unchanged unless `preScale` has a custom getter with side effects. That is probably not the case, but it is worth a quick look.

The control flow stays as it is. In the indexed loop, the `?: break` on both `loadMesh` and `LoadedToBufferMesh.make` still ends the loop. In the single branch, a null from `make` is still skipped through `let`. A touch handler elsewhere gets the same inline cleanup. No new test is needed. Existing loading behavior, such as the mesh count and the scale applied for multi-part models, should stay the same.